The transaction details loader maps its result into the screen state through a static call on a Kt-style holder class, BannerContentKt.toUiState. That call is awkward to read and does not fit the loader's Kotlin style. The screen should get the same single write of loaded-or-failed state through an ordinary, idiomatic mapping call.

LoadTransactionDetails builds a Result and then, whether it succeeded or failed, writes it once to viewModel.uiState. It does that through BannerContentKt.toUiState(result), a static call on a file-level holder class. The view model types uiState as MutableStateFlow<SlotList>, starting at LoadingState. It is meant to move to LoadedResult<UITransactionDetails> or UiFailure. So what this loader needs is a plain Result-to-SlotList mapping that it can call as an extension on the result.

I'll add a generic Result<T>.toSlotList() in app.crashlytics.report. On success it folds to LoadedResult. On failure it produces UiFailure, passing a DomainException through as it is and wrapping any other throwable in UnexpectedException with its message and cause. The loader then imports the function directly and calls result.toSlotList(), which keeps the single write at the end. I still need to check that nothing else depends on BannerContentKt.toUiState. A test should pin down three things: success gives LoadedResult, a DomainException stays unwrapped, and a generic exception becomes UnexpectedException.